The live show screen's logic is being split into helper classes, but those helpers cannot reach the state they work on: the begin time, live detail, play URL, task list and adapter, countdown timer, player, reserve and user dialogs, and the playing, error-shown and retry-count flags. All of it is held privately on the activity. The activity's message-handling override also needs to follow the base activity's renamed hook, so that incoming messages, including the delayed online-user poll, are still dispatched. The screen should build and behave exactly as it does today, with the helpers able to read and update that state.

Today the activity overrides `handleIncomingMessage`, first defers to the super implementation, and returns true if the base class consumed the message. Otherwise it handles its own messages, such as message 4, the delayed poll posted by `schedulePollOnlineUsers`. The base hook is probably now called `dispatchMessage`; I should confirm that in the base class. If it is, the old override no longer compiles, since it is marked `@Override`. I rename the override and its super call together and leave the body as it is, so the short-circuit on the super result and the poll handling do not change.

For the helpers I add public static accessors at the end of the class. Each takes the owning `LiveShowActivity` and gets or sets one field: `beginTime`, `liveDetail`, `playUrl`, `taskAdapter`, `taskList`, `reserveDialog`, `countdownTimer`, `livePlayer`, plus setters for `playing`, `errorShown`, `userDialog` and `retryCount`. I could widen the fields to package-private or add instance getters. But the fields stay private this way, the helpers can live in another package, and it matches the pattern `PKHomeActivity` is getting at the same time. I only expose the fields the helpers actually touch, which is why some fields get only a getter or only a setter.

The accessors pass values through unchanged. Fields like `liveDetail`, `countdownTimer`, `reserveDialog` and `livePlayer` can be null before loading or after teardown, so callers must check for null just as the activity's own code does. Any helper that replaces `countdownTimer` should probably cancel the old one first, because the setter simply overwrites it. The helper classes themselves and their call sites still need to be wired up.

A test should check that message 4 is still handled after the rename, and that a message the super dispatch consumes is not processed again. It should also check that each setter's value reads back through the matching getter, or through the field the activity uses.